Silent install through the system package service has two gaps. When the remote call throws a RemoteException, the caller gets no error callback and waits forever. Repeated installs and teardown also leave service bindings in a bad state, with stale connections never unbound. The fix should report failures to the caller and keep the binding lifecycle consistent.

Today the RemoteException catches, both in the connection's install path and in the direct installPackage call, only print the stack trace. The callBack never learns the install failed, so any UI waiting on onPackageError hangs. I'll call callBack.onPackageError with -1 and String.valueOf(e.getMessage()), null-checking callBack first. The getMessage() result can be null, and String.valueOf turns that into a string. In bindAndInstall, a new PackageServiceConnection replaces mServiceConnection without unbinding the old one, so each install leaks a binding. I'll unbind the previous connection first and reset isBindService.

onDestory currently gates unbinding on isBindService. If that flag is out of sync, the connection is never released. I'll key the check on mServiceConnection and context both being non-null, then clear the connection and the flag. One open point: unbinding a connection that was never actually bound probably throws IllegalArgumentException, and that still needs a look. Tests should check that an error callback fires on RemoteException, and that repeated installs followed by onDestory leave no lingering binding.